ContactDetailBinding, in the data-binding layer for contact toggles, still depends on key-source classes that belong to the biometric host and rewards hub screens. It needs them only to get a number to pass into its dispatch calls. That ties a small binding to two unrelated feature screens, so it breaks or drags in those features whenever they change or move. The binding should stand on its own, with toggle behaviour and checked state working as before.

Right now two methods in ContactDetailBinding compute dispatch arguments by calling BiometricHostActivity$KeySource.value() and RewardsHubHostActivity$KeySource.value(). The boolean-returning method passes the biometric value as the second dispatch argument. The click-forwarding method, which takes sourceId, passes the rewards value first and the biometric value second. These calls are the only reason the file imports those two feature packages. The other arguments come from AndroidMemoryReading, the SVG and Crashlytics helpers, and InstrHttpURLConnection, and those stay as they are. So do the args arrays and the integer constants. I plan to pass a literal 0 in place of each feature key-source call and drop both imports.

The other option is to move the key sources into a shared dispatch package and keep calling them. That keeps the coupling alive under a new name. The same cleanup is also going on in other classes such as EntityTransformer, SessionPayload and RadioGroupBinding, which use 0 as well, so this keeps the codebase consistent. The risk is that dispatch really branches on these arguments. The key sources probably returned 0, but I still need to check that before relying on it. A test should call both methods and confirm that the boolean result and the click forwarding for a given sourceId behave the same as before. Once every caller is migrated, I should also check whether the old key-source classes can be deleted.